The comment screen should open without the soft keyboard showing. Today it tries to hide the keyboard during creation, but that attempt has no effect, so the keyboard can pop up over the comment list as soon as the screen opens.

In onCreate, after findView and setListener, the Comment activity fetches the InputMethodManager and calls hideSoftInputFromWindow with edittext_comment's window token. At that point the view is not yet attached to a window, so the token is probably null. The call then has nothing to act on, and the keyboard is not reliably hidden. Moving the same call into onResume or a posted runnable would be timing-dependent. Declaring a soft input mode in the manifest would move the behaviour out of this class. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN from onCreate needs no token and applies when the window is first shown. It needs a WindowManager import, and the comment should explain the missing-token reason.

UserRegister had the same pattern with editText_name and is already fixed the same way. Other screens that use this pattern probably also need a look. The InputMethodManager import may still be used elsewhere in Comment, so I'll check before removing it. A test should open Comment and confirm the keyboard is not shown, and also confirm that tapping the comment field still brings it up.